The save-resource message class (the one carrying the optional key and url fields) does not compile. It imports its constructor marker type from a package that probably does not exist. Its parsing paths also let checked protobuf exceptions escape without declaring them. The class should build on its own without a separate marker type elsewhere. Malformed input should reach callers as the usual protobuf parse exception, not be hidden or turned into a different error, because callers of the parser and builder rely on that contract. Other message classes in the project have the same faults and need the same treatment.

Today the class imports SaveResourceMarker from a markers package. Its only job is to make the public three-argument constructor a separate overload, and that constructor just forwards to the private one. The static PARSER's parsePartialFrom calls that constructor with null as the marker. The private constructor reads fields from the CodedInputStream, and that reading probably throws InvalidProtocolBufferException. Neither constructor declares it, and neither does parsePartialFrom, so the parse chain cannot compile. The builder's mergeFrom has a similar gap: it parses inside a try block but declares nothing, while the library's Builder.mergeFrom probably declares IOException.

For the marker, I could add a top-level class in a markers package. Nothing uses the type outside this file except as an overload tag, though, so a static final nested class named SaveResourceMarker keeps it local. The constructor signature can then stay as it is. It is never created, since the parser passes null. The other message classes get their own nested markers the same way, so a shared package for these tags is not needed. One thing to check: a public constructor that takes a package-private nested type can still be called from outside with a null literal. The only caller I know of is PARSER, but that is worth a look.

For the exceptions, I could catch them and rethrow unchecked, but that breaks what callers expect from a protobuf parser. Instead I declare InvalidProtocolBufferException on both constructors and on parsePartialFrom. AbstractParser's signature allows that. I declare IOException on the builder's mergeFrom, matching the method it overrides. Whatever the try block inside mergeFrom does with an unfinished message stays as it is. Other parts of the file that call these methods may also need to declare or handle the new checked exceptions, and I still need to check them.

A test should parse a truncated or malformed byte array through PARSER and expect InvalidProtocolBufferException. It should round-trip a message with only key set, only url set, and both set, checking that a field with a clear presence bit is neither written nor counted in the size. It should also merge bad input through the builder and expect the exception to come out of mergeFrom.